Pressing Refresh repeatedly on the promo banner detail screen cancels only the previous full reload. Earlier refreshes keep running and can overwrite the data afterwards, so stale results may appear. A new Refresh should cancel all work started by the previous one.

Right now the Refresh branch cancels `viewModel.loadJob` and stores a new launched `loadData()` in it. It then sets the progress state to PROGRESS and starts `refresh()` in a separate `viewModelScope.launch` that nothing keeps a reference to. Both write `loadState.data`, and whichever finishes last wins. Cancelling `loadJob` on the next Refresh stops the old load, but an orphaned `refresh()` from an earlier press can still finish later and overwrite newer data.

I want one tracked job. So `loadJob` becomes a parent coroutine that launches `loadData()` and `refresh()` as children. Cancelling it cancels both, through structured concurrency. I keep them as two child launches, not sequential calls, so they still run at the same time as before. The PROGRESS state update moves inside the parent, before the refresh child starts. I also update the comment to match. A test should check that a second Refresh cancels both the first load and the first refresh, so neither can write data afterwards.